The repository view registers its file-system-driven listener under the name RepoRefresher, but that class is now called RepositoryDetailsUpdater. As things stand the view is left referring to a name that no longer exists. It should register the listener under its current name so the view compiles and keeps refreshing repository details as before.

In the RepositoryView2 constructor, the TrackingStateCache is built into syncer. Then a listener built from project.getFileSystem() and syncer is added to actions, followed by the app's global listener. That listener is probably what tells syncer to recompute tracking details when files under the project change. The class it is built from is now RepositoryDetailsUpdater, which takes the same two arguments, so the only fix needed is to construct that type at this spot. I'm not adding a compatibility alias or wrapper under the old name; that would keep a misleading name alive for no benefit.

The order of registration stays as it is. The updater is still added after syncer is created and before the global listener, so the sequence of notifications should not change. I still need to check that the import resolves and that no other callers reference the old name. A test should confirm that a file-system change reaching actions still triggers a syncer update through the renamed listener.